Job progress is reported to the job registry through more than one status type: this class uses one, and the task runnable that loads through the same registry uses another. The same is true of some small helpers, such as error description. Consumers of the registry cannot treat "running" from two callers as the same state. I want every caller to report job progress with a single shared status type and shared helpers, so the states compare consistently. The order in which states are reported must not change.

Today this task reports four transitions through `JobRegistry.enqueue` using `JobStatus`. It reports ENQUEUED before the try. It reports RUNNING inside the try, before `source.open`. It reports COMPLETED only after `open` returns and the closeable is stored. On any Throwable the code resets `started`, nulls `closeable`, marks the logger FAILED and then enqueues FAILED, with a message built by `ErrorFormat.describeError`. `TaskRunnable` feeds the same `enqueue` with `JobState.PREPARING` and `JobState.RUNNING`. So one registry receives values of two unrelated types, and a RUNNING from one caller probably never matches a RUNNING from the other. I am moving both callers to one `ModeKind` type instead of adding a mapping between them. A mapping would keep both types alive, and every new caller would have to pick one. For that to work, `ModeKind` has to provide PREPARING, ENQUEUED, RUNNING, COMPLETED and FAILED. I still need to confirm that `enqueue`'s signature takes it.

The error text moves to `SerialUtils.describeError` with the same encoded argument, so the FAILED message should stay the same. Any remaining users of the old types and helpers still need a look before those go away. The control flow does not change. A test should pin down the exact sequence: ENQUEUED, RUNNING, COMPLETED on success, and ENQUEUED, RUNNING, FAILED when `open` throws, with `closeable` left null. It should also check that a RUNNING from this class equals a RUNNING from `TaskRunnable`.